The goods detail screen's tests check the title, price, sales count, shop name, banner pages and collecting, but not the picture-detail web view (wv_xiangqing). Nothing catches it if that view loads the wrong page or nothing at all. The tests should pin down that a Taobao item and a JD item each load their own picture-detail page, so a regression in either source shows up.

GoodsDetailTest already has small helpers for reading the screen: text for a TextView and star, which reads the resource id of the collect icon's drawable through shadowOf. Both goods cases check the loaded fields (sold count, shop name, banner size for the first; discount and hidden views for the second), then toggle collecting. The web view that shows the picture details is never checked. I will add a pictures helper beside star. It casts wv_xiangqing to WebView and returns Robolectric's getLastLoadedUrl from the shadow. Reading the last loaded URL tests what the activity asked the view to load without rendering anything, which is all a unit test can see. That means importing android.webkit.WebView.

I will assert the URL in each case right after the other field checks and before toggleCollect. At that point the detail data has arrived, and collecting probably doesn't reload the page. The two expected URLs differ by source: a pics path with id for the Taobao-style item and with sku for the JD item. So the test proves the activity picks the right detail endpoint per platform and passes the item's own identifier, not just any URL. The fake server responses in other files probably need to return or support these URLs, and I need to check that.